Printing with layout 6 of the prescription-medicine sheet has several small defects. The "sonota" (other) text beside the medicine photo is placed too far right: it should be offset by half a character width of the reference character, but it is not. On Mac, the patient-name block is sized from the font of the wrong graphics object, so it may scale incorrectly. The layout also leaves image input streams and its graphics context open after printing, which leaks resources over repeated print jobs. All of these should be fixed so output is correct and nothing stays open.

In the sonota drawing, the offset is computed as NAME10metrics.charWidth(KIJYUN_STRING.charAt(0) / 2). Because the division sits inside the call, the char is promoted to int and halved, and charWidth then measures whatever character has that halved code point. It does not return half the width of the reference character. I want charWidth(KIJYUN_STRING.charAt(0)) / 2, and I need this in both the normal branch and the branch that subtracts 8. The parentheses are the bug, so moving them is the whole fix. Nothing about the 140 by 26 box changes.

In the Mac branch for the patient name, the metrics come from g.getFont().getSize(), but the string is drawn on g2. The non-Mac branch already uses g2.getFont(). If a font was set on g2 and not on g, the sizing is wrong, so both calls in that branch should read g2's font to match. On resources: the iss array of InputStreams is read earlier and never closed. After the loop that uses them, before the ImageFile drawing, I close each non-null stream. I ignore any IOException on close so a close failure cannot stop printing. I close them only after their last use.

At the end of the drawing method, g2 gets dispose(). That is only correct if g2 is a graphics object this method created, probably via create(), and not the caller's g cast directly. I still need to check that before disposing, because disposing the caller's context would break later drawing. A test should check that the sonota text x-position equals tmpSYASHINxSAVE plus half the reference character's width, with and without the minus 8. Where practical, it should also check that the streams are closed after the layout prints.